SourceResolver talks to AlarmViewModel using its own names for the notifier, repository, event channel and IO dispatcher, and for cancelling, stopping, showing a found entry and launching work. The view model doesn't answer to those names, so that code can't be wired to it. The view model should support those calls and behave exactly as its existing members already do.

Today AlarmViewModel keeps notifier, repository, eventChannel and dispatcherForIO as its own members. It offers dismissReminder, refreshNow (scheduler.sync followed by rescheduleAlarms), showReminder(EntryState) and launch(block). SourceResolver reaches for alarmNotifier, alarmSource, commandChannel and syncWorker, and for handleCancel, stop, showReminder on an untyped entry, and launch with itself. I'll add thin aliases that delegate to the existing members rather than renaming anything, because other callers already use the current names.

The alias getters must return the same instances, not copies. stop has to map to refreshNow, not stopRinging, which clears all data first. findEntry returns Any?, so the new showReminder(Any) casts to EntryState. A non-entry value throws, and callers must handle null before calling. Overload resolution should still pick the typed showReminder for EntryState arguments. launch(resolver) runs resolver() inside the existing launch. That relies on SourceResolver being invokable as a suspend call, and I still need to check this doesn't clash with the lambda overload.

Tests should cover these points:
- the getters return the same instances as the originals;
- handleCancel clears the pending reminder;
- showReminder(Any) sets the dialog and cancels that entry's notification;
- stop syncs and reschedules without wiping data.